Combat in the defence game does not behave as the player sees it. Gun shots that look on target miss, because the hit test is off by half a sprite. A grenade clears a region that sits mostly right of where the player is looking rather than the visible view. Grenade kills do not count toward the level's kill tally. The weapon button's comment describes the wrong image. Shots, grenades and kills should match what is on screen. These behaviours, and enemies walking, attacking and ending the game, need end-to-end tests, including tests that start several games in one run.

Right now `Enemy` decides whether a projectile hit by building its rectangle with `CGRect.make(getPosition(), getContentSize())`. Its own comment admits the problem: the rectangle starts at the position, not at the bounding box, so with the centred anchor it is shifted by half the sprite size. A shot aimed at the middle of a mechanic can miss, and one aimed beside it can hit. I'll use `getBoundingBox()` instead. I could subtract half the content size from the position by hand, but that only fixes the anchor. Enemies grow as they come closer, and the bounding box probably takes the current scale into account too, so it should follow the sprite as drawn.

The grenade area in `GameEngine.getCenterScreenRect()` has the same kind of fault. It takes the centre point, moves it 20 px left and uses that as the rectangle's origin with a full window size. The area therefore runs from just left of centre across a whole window width to the right, and most of what the player sees on the left is outside it. Moving the origin left by `winSize.width / 2` centres the rectangle on the view, which is what "kill everything on screen" means. I'll rewrite the doc comment to match.

In the grenade kill loop, each enemy is removed from `enemyList` and the radar and queued for cleanup, but `enemiesKilledThisLevel` is never incremented. Grenade kills should count just as gun kills do, so I'll increment it inside that removal branch. The loop restarts with `i = -1` after each removal, so the count comes out as one per enemy removed and never counts one twice.

The comment on the weapon button's click listener says the button shows the weapon you would switch to. The code does the opposite: when `useGrenades` is true it sets `btn_gun_active`, the weapon the flag is about to flip to. The behaviour is what I want, so only the comment changes. It should say the button shows the weapon in use.

The tests need some setup work. One test loops over every `PowerUp.PowerupType` and calls `start` once per type, so that helper must cut off leftovers from the previous game. The old `GameEngine` instance can still have posted spawn callbacks on `spawnEnemyHandler`, and those would drop enemies into the new game. I'll remove its callbacks and messages before `CCDirector.end()`. I'll also purge the shared `SoundEngine` so the recorded sounds belong only to the current game. I'll keep the `ActivityController` in a static field in case a test needs to drive the lifecycle later.

The tests should pin down several things. Walkers move forward, left and right, and a forward walker grows as it closes in. The left walkers turn at `GameWorld.kWorldMinX` a step closer. Life drops in steps of five, and the energy mask padding tracks it. At zero life the game-over view shows and enemies stop. Shots off the centre strip miss and shots on it take hit points. The gun animates and then returns to its still frame. A kill with a seeded die drops each power-up type, and picking it up grants its gift: full auto, five grenades, or full health. Toggling the weapon button swaps the image. A grenade at -800 removes exactly the two on-screen walkers, raises the kill count to two and plays its toss and explosion sounds. A long press gives rapid fire that kills, plays looping gun fire, and when it ends adds two grenades and raises life to 90.